The cookie parsing class still depends on the animal-sniffer annotation, on the old `Util.UTC` holder, and on the deprecated `toLowerCase(Locale)` call. That ties it to a tool the build no longer needs and produces deprecation warnings. It should build cleanly against the current okhttp internals and the current Kotlin standard library, with cookie equality, hashing and date parsing behaving exactly as they do now.

Right now `hashCode` carries `@IgnoreJRERequirement`. That import drags the animal-sniffer artifact onto the compile classpath just to silence a JRE-API check, and it probably no longer matters given the project's target. The date parser builds its `GregorianCalendar` from `Util.UTC`. The month lookup lowercases the matched group with `toLowerCase(Locale.US)`, which is deprecated in current Kotlin. I'll drop the annotation and its import, and import the top-level `UTC` from `okhttp3.internal` so I don't keep reaching through `Util`. I'll also switch to `lowercase(Locale.US)`. I keep the explicit locale rather than calling the no-arg `lowercase()`, since the month index comes from offsets into the `MONTH_PATTERN` string and must not depend on the default locale.

None of this should change behaviour. The time zone is the same UTC instance, and the non-lenient calendar still rejects impossible dates. I still need to check that `okhttp3.internal.UTC` exists and is visible from this package, and that no other code depends on animal-sniffer before I remove it from the build. Existing tests should still cover mixed-case month names such as "JAN"/"Dec", and `equals`/`hashCode` consistency.